In case 26 of SwitchingFunction2, the code that checks a coroutine context element against the collecting scope uses unclear short type names (mn.e_2, jo.g1_2). That makes the job-hierarchy check hard to read and review. The types should read as the standard coroutine context element and Job types, with behaviour unchanged.

In branch 26, p2 is cast to mn.e_2, its key is read, and the matching element is looked up in scope.b. When the key is jo.z_2.b (the job key), newIndex and oldIndex are cast to jo.g1_2 and the code walks up the parent chain. It stops when it reaches the collecting job or a job that is not an oo.p_2. From how they are used, these casts are kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.Job, so I'm naming them that way. Other files are making the same kind of rename, for example jo.c0_2 becoming CoroutineScope.

I'm limiting this to the cast and variable types only. The key comparison, the oo.p_2 check, the loop, and the counter logic all stay as they are. I still need to confirm that mn.e_2 and jo.g1_2 really resolve to those standard types, because a wrong mapping would turn a working cast into a ClassCastException. A test should collect a flow inside a child scope and confirm the job-descent check still accepts that case. It should also confirm that emitting from an unrelated job still fails the check.